NativeSessionController builds its "Deferring native open session" log message through a separate string-concatenation helper. That helper adds an extra import and dependency just to join two strings. The message should be built with ordinary Java string concatenation. The logged text must not change.

Right now openSession calls Strings.concat with the fixed prefix "Deferring native open session: " and the sessionId. It builds that message every time, and logs it only when Log.isLoggable("FirebaseCrashlytics", 2) is true. The helper does nothing that plain concatenation cannot do. The same cleanup is happening in other files, where helper indirections give way to library calls such as MultiDex.install and OkHttpClient. So I'll use the + operator here and drop the text.Strings import.

One edge case is a null sessionId. The + operator turns it into "null". I'd have to check Strings.concat to know whether it does the same. The message is still built before the verbose check, and the tag and level stay the same. A test should confirm that openSession logs exactly the prefix followed by the id when verbose logging is enabled. Other uses of Strings still need a look before the helper could go away entirely.